The web page client still uses the old method names on the media cache and reader model, so it no longer matches the renamed tracking and navigation methods that the other listeners now use. Page-start link tracking and in-page story links should keep working under the current naming.

Right now onPageStarted reports every loaded URL to the media cache through trackLink with the "embedded" label. The story-link branch parses itemid and index, then calls goToStory on the reader model with a zero-based page, pageIndex-1. The surrounding classes are moving to one vocabulary: StoryLinkClickListener switches to scrollTo, WebLinkClickListener to sendUrlVisit, and DMNavigator to scrollTo. So the old names here probably no longer exist on those types, and this file needs the same calls. I'm only renaming, not adding shims or aliases that keep both names alive.

Arguments stay as they are. The URL still goes with "embedded", and the page index is still decremented by one. The NumberFormatException catch, which logs through FlipViewer.logDebug, is untouched. I still need to check for remaining callers of trackLink or goToStory elsewhere. A test should confirm two things: a page start reports the URL with "embedded", and a story link with valid numbers scrolls to itemId and pageIndex-1, while a malformed number only logs.